The view-binding classes call their lookup helpers through a class and methods whose names carry no meaning, such as a_2.b and a_2.c. That makes the bindings hard to read and to check. They should use helpers with descriptive names, so the binding code says what each call does.

Today MultiplayerFinalScreenFragment_ViewBinding assigns backgroundLayout through a_2.b(R.id.backgroundLayout, view, "field 'backgroundLayout'"). There is no cast and no class argument. The sibling bindings follow the same three patterns. a_2.b finds a required view by id. a_2.c finds a view and checks its type against a class. a_2.a casts a view that is already found. Because the names are opaque, a reader has to dig into the helper to know which lookup is which. That matters in the nested edit-text calls, where the id and description appear twice and have to stay matched.

I'm replacing the import with binding.ViewBinder and mapping each call directly. b becomes findRequiredView, c becomes findRequiredViewAsType, and a becomes castView. The argument order stays as it is, and ids and description strings are left alone, so behaviour should not change. Every binding file that imports a_2 needs the same switch. Any remaining users of a_2 still need a look before that class can go. A test should check that binding still resolves backgroundLayout and fails with the same field description when the view is missing.